The presenter contract for dynamics reads like a set of view callbacks: names such as showSearchResult or showSearchFail actually load comments or delete one, and parameters like careHead hide what they carry. Callers misread it easily. The methods should be named for the actions they trigger.

Today PeopleSearchView declares showUserList, showRecommendResult, showSearchResult, showSearchFail, showFilteredUsers and showSearchHistory. In DynamicCommentPresenter, these methods send requests keyed by a pair of ids. For example, showSearchResult fetches comments, showSearchHistory fetches the detail and showSearchFail deletes a comment. The parameter names (userData, careHead, data, is_more, msg, code) say nothing about the dynamicSeq and createTime pair, or the userId and timeStamp pair, that callers such as DetailsActivity really pass. I will rename each method after its action: sendComment, setOrderState, loadComments, deleteComment, loadNearbyPeople and loadDetail. Each parameter gets the name of what it carries. The positions and nullability stay as they are, including the non-null orderState and uid, so call sites only need the new names.

The interface name itself stays, to keep the change contained. The misleading DynamicCommentView callbacks have to be renamed in the same pass. The presenter overrides and the DetailsActivity calls need updating too, and any other implementer or caller still needs a look. Tests should pin down that behaviour is unchanged. An empty createTime in loadComments should give an empty list with no request. Missing ids in loadDetail should reach showDetailError.